The live-room playing screen's view binding exposes its views under generic names such as group, textView3, textView5 and textView6. These names give no hint of what each view is, so fragment code is hard to read and easy to wire to the wrong view. The binding should expose meaningful names that match the views' roles: the live-control group, room title, room description and network-error tips. It should also give access to the live-hidden hint and the quality-switch button, which callers currently cannot reach through the binding.

Right now the playing binding assigns each of these constructor parameters to a field of the same generic name: group, textView3, textView5, textView6. Code using the binding has to know from the layout which text view is the title, which is the description and which shows network errors. There is also no field for the hide-hint text or the switch-quality button. The other live and course bindings are getting the same role-based naming, and it helps if the playing binding uses names like tvRoomTitle, tvRoomDesc, tvNetErrorTips and tvLiveHideHint, which the landscape binding also uses.

I'll keep the constructor signature and its parameter names as they are and only change which fields they go into. That way whatever builds the binding still compiles unchanged. The two new views aren't constructor parameters. I'll look them up with rootView.findViewById on R.id.tv_live_hide_hint and R.id.btn_switch_quality. A layout that lacks either id leaves that field null instead of failing. Every caller has to handle that null case, unlike the required views.

The renamed fields break anything still using group, textView3, textView5 or textView6. I need to find those call sites, probably in the live playing fragment, and update them. I also need to check that both new ids exist in the layout that is actually inflated. A test should inflate the layout and check that each renamed field is the same view that used to sit under its old name. It should also check that tvLiveHideHint and btnSwitchQuality resolve when the ids are present.